In PlaybackTask, the code that prepares the dual player for an ad break hides and shows views using bare numbers such as 8 and 0 for visibility. Readers have to know Android's constants by heart to follow it. The visibility changes should read clearly by name, and behaviour must not change.

When an ad break starts, this block of PlaybackTask hides activityBinding.adContainer and dualPlayerManager.actionLabel by passing 8. It then shows the incoming view and dualPlayerManager.adPlayerView by passing 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code is correct, but a reader cannot tell that at a glance. Other classes such as AdOverlayController and AdTask make the same switch to named constants. I'll use View.GONE and View.VISIBLE here so the codebase reads the same way throughout. Since the constants hold the same values, the break still clears impressionSent, swaps in the new adCreatives, resets currentVastSession and sets alpha to 0 exactly as before.

The file already uses View as a type for `view`, so the import is probably there already, but I'll check before building. I'm only replacing these literals. The ordering of the calls and the empty-ads VAST path stay untouched. Because behaviour is meant to stay identical, a test only needs to confirm that after a break starts, adContainer and actionLabel report GONE and the player views report VISIBLE.